On the proxy configuration screen, tapping save can store stale values. Recent edits in the fields may not reach validation or the saved settings. After a proxy check, the enabled/disabled state saved can also be stale instead of matching the check that just finished.

onSaveConfiguration goes straight to validation and saving from mProxySettings. It never pulls the current field contents into that object first. If the user edits a field and taps save, the check runs and saves whatever mProxySettings last held. Calling onUpdateProxySettings at the top of the method fixes this, since it probably copies the form into mProxySettings. Doing it there, rather than in each field listener, covers every edit path. Validation then sees exactly what gets persisted.

The verifying chain has a related ordering problem. Its terminate callback copies mCheckedProxy into mProxySettings and then saves and closes. doOnTerminate fires before the downstream onComplete/onError handlers. Those handlers are probably where mCheckedProxy is set, so the stale value wins. doAfterTerminate runs after the subscriber, and its comment's promise still holds for both success and error. A test should cover two cases. First, an edited field is saved without a separate update step. Second, a failed check persists the proxy as disabled while a successful one persists it as enabled.